The WeChat entry screen's factory and the code around it depend on the arms framework through opaque names like h_2. Because of this the screen no longer fits the framework's readable app component and repository manager. The code needs to build against those named types again, so the screen's dependency wiring is understandable and maintainable.

Right now WXEntryModelFactory takes a provider typed as a_2<h_2> and hands an h_2 to WXEntryModel. The framework now exposes its repository manager as com.calvatra.arms.integration.RepositoryManager. The app component, which has repositoryManager(), rxErrorHandler() and imageLoader(), is what each screen component pulls from. WXEntryModel and DaggerWXEntryComponent are moving to RepositoryManager and AppComponent. So the factory has to use the same type, or the provider it receives from the component won't match. The Dagger-facing shape stays as it is: the b_2<WXEntryModel> interface, the a_2 provider type, and get() delegating to provideModel(). Only the import and the generic and parameter types change. The provider and interface names a_2 and b_2 are unclear, but they come from elsewhere, so I leave them alone and avoid a wider rename.

The code that still needs to move with this is the model's call to obtainRetrofitService, the component's provider classes, and the BaseActivity_MembersInjector call. Any other screen factories that still mention h_2 probably need the same type swap too. A test should check that create(provider).get() returns a WXEntryModel built around the RepositoryManager that the provider supplies.